The app-open ad callback and its related callback classes are typed against an unclear interface named r6.a_2, which hides that they are plain zero-argument Kotlin callbacks. The code should use the standard Kotlin zero-argument function type everywhere instead. Readers can then see what these callbacks are, and they interoperate with ordinary Kotlin lambdas without an odd intermediate type.

Right now SwitchAppOpenCallback reads switchAppOpenManager.onFailure in the failure path and onLoaded in the loaded path. It stores each in a local of type r6.a_2 and invokes it if non-null. The fields on SwitchAppOpenManager are declared with that same type. NoOpCallback, LazyDataLoader, CreateNativeAdAction and TaskDispatcher all extend Lambda<Object> and implement r6.a_2. The name tells a reader nothing, and every use only calls invoke() with no arguments, so it is probably just a zero-argument function type. I'll replace it with kotlin.jvm.functions.Function0. I won't add a new named interface, because that would keep the same indirection.

The change touches the field declarations, the callback locals, and the implements clauses of the lambda classes, along with their imports. Other files that still reference r6.a_2 need a look so nothing is left half-converted. Behaviour must stay the same. onFailure still runs before loading is cleared, and onLoaded stays null from the constructor, so that branch is still skipped. A test should pin down that the failure callback still fires on a failed load and that the no-op instances still return Unit.